The variant hostile mob still reads its sound names and its saved variant key from two older string tables that the rest of the codebase is retiring. Other entities have already moved their lookups to the consolidated tables. While this class depends on the old ones, they cannot be removed. The mob should draw the same strings from the shared tables that its neighbours use. Sounds, the arrow-firing sound and the saved variant key must stay exactly as they are, so existing worlds still load their variants correctly.

Today `VariantAnimal` gets almost all of its text from `VariantStrings.strings`: the living, hurt and ambient sounds, the step sound and the NBT key for the variant byte. The one exception is the arrow shot in the ranged attack, whose sound comes from `CommonStrings.strings`. Every index is a masked constant expression. The write in `writeEntityToNBT` and both the `typeMatches` check and the `getByte` read in `readEntityFromNBT` work out to the same slot, 0xdf, so save and load agree on the key.

The wider effort folds several small tables into a few shared ones. `PackMount` already reads most of its keys from `AbilityKeys` and is moving its remaining `StringTable` references to `StringTableQ`. `SpawnerLogic` moves from `CommonStrings` and `StringTable3` to `StringTableQ`. `PlayerEntity` moves from `PlayerStrings` to `ExtraStringTable`. For this class I point every `VariantStrings` reference at `AbilityKeys` and the arrow sound at `StringTableQ`. I keep the index expressions exactly as written instead of folding them into plain numbers. That keeps the change to a rename of the table and leaves the slot each call resolves to untouched. I could simplify the expressions, but that belongs in a separate cleanup and would make this swap harder to check.

The real risk is content, not compilation. The new tables must hold the same strings at 0xdb, 0xdc, 0xdd, 0xde and 0xdf in `AbilityKeys`, and at 0x21e in `StringTableQ`. I still need to confirm that against the merged tables rather than assume it. The NBT key matters most. If it shifted, `typeMatches(..., 99)` would quietly fail on existing saves and every loaded mob would fall back to variant 0, because the code keeps the default when the key is missing. Once every caller is moved, the old `VariantStrings` and `CommonStrings` tables probably have no users left. Those, and other classes still using them, need a look.

A test should save a mob with a non-zero variant and reload it, and it should also load a tag written with the old key to check that the variant survives. A second check should compare each sound string and the arrow sound against the values the old tables returned at the same indices.